When the CMS home-info call comes back with an error status and no result (for example a body like status "1" with result null), the app should not throw away or disturb the feature flags it already saved from an earlier good response. Today a response without a result reaches code that reads its fields, so the home screen's saved flags, such as whether the baggage feature is shown, may not survive a failing server. The wanted behaviour is that such an error response leaves the last saved flags exactly as they were, so features don't flicker or break during server trouble.

In MainActivity's home-info callback, after checking that the activity is not finishing, the code stores response.body() into promotionHomeResponseObject and, if that object is non-null, immediately writes the weather and baggage flags from promotionHomeResponseObject.result into SharedPreferencesUtils. An error body that parses fine but carries a null result passes the null check and then dereferences result, which probably throws and can leave the startup path half-done. The guard only considers a null body, not a body missing its payload.

The narrow fix is to widen that condition so the flags are written only when both the body and its result are non-null. I keep the assignment to promotionHomeResponseObject as it is, so a resultless body still replaces the earlier one, and I update the comment to say that a body without a result also stops putContentToWebView working until the next good call. I could instead keep the previous object when the result is missing, but that would change what putContentToWebView sees in a way the comment documents, so I stay with the smaller change. Whatever else in the callback reads result after this block, such as initCrazyAds, still needs a look to see whether it guards against the same case.

The test should start MainActivity, let the home calls settle, and confirm the baggage flag is "1". Then it points Environment.cmsApi at a local HttpServer that answers every path with status "1" and a null result, calls getHomeInfo(false), settles again, and restores the original cmsApi and stops the server in a finally block. Finally it asserts the baggage flag is still "1", which pins down that a resultless error keeps the last saved flags.